The detail screens (articles, videos, galleries) report almost nothing to analytics. The only reports are generic clicks, weather actions and a few page views. Shares, text size changes, swipes between pages, article, video and gallery views, gallery interactions, up-next taps and carousel taps all go unreported. We need the analytics interface to expose these events so the detail screens can report them and the Adobe implementation can send them with the right template, content type, author and URL data.

Today the AnalyticsManager interface has generic page-view and action methods, plus a convenience trackWeatherAction that just forwards to trackAction. The detail screens have no typed way to say what happened. They would have to assemble context data themselves, and that spreads key names like nbcuots.template across fragments. I want one method per event, each taking the domain objects the screens already hold (Post, Video, Gallery, Template, ContentType, SwipeDirection), and I want AdobeAnalyticsManager to own the key mapping. For text size changes, the content id and headline travel in a small ClickAction holder. trackContentClick and trackArticleTap carry the same data as a plain click, so I give them default bodies that delegate to trackClick, the same way trackWeatherAction delegates to trackAction. Up-next and carousel taps carry extra fields, so those stay abstract. trackGalleryView takes an explicit title and falls back to the gallery's own title when that title is empty. Its section is optional, so a null must drop the key instead of sending an empty value.

Every implementer of the interface must add the new abstract methods, and any test fakes probably need updating too. Gallery.author becoming a String affects callers that pass an author through. Tests should check the action names and context maps each method produces. Of these, I want coverage of the swipe name derived from the enum, the empty-title fallback and the missing section.